The launch-image DAO has a bug: calling `insert` with one or more `LaunchImage` objects whose ids are not yet in `splash_ad_image` stores nothing. No error is raised, so launch ads saved this way never reach the splash screen. `insert` should add new rows and replace existing ones, as `insertAll` already does. Callers also need a separate `update` on the DAO that only changes existing rows. The class should use Room's named API (`beginTransaction`, `bind`, `createQuery` and so on), like the database class next to it, so it compiles against the same library and can be read.

Today every write in this DAO runs between `database.f()` and `database.g()`, with `h()` called only after the adapter call returns. The three adapters are typed with the unclear names `c_2` and `b_2`, and statements bind through overloaded `a(...)` calls. `insertAll` goes through the insertion adapter. `delete` goes through the deletion adapter. `insert(LaunchImage...)` goes through `updateAdapter`. That last one is the fault. Its query is `UPDATE OR REPLACE ... WHERE id = ?`, which only touches a row that already exists. Inserting a launch image with a fresh id runs the statement, changes no row, marks the transaction successful and returns as if the save worked.

The fix is to have `insert` call the insertion adapter, the same one `insertAll` uses. The `INSERT OR REPLACE` in that adapter already covers both adding a row and overwriting one. I considered repointing the update adapter at an insert, but that would lose the real update behaviour, which is still worth having. So the update adapter stays as it is, and a new `update(LaunchImage...)` method wraps `updateAdapter.handleMultiple` in the same begin, set-successful, end pattern. Because the method carries `@Override`, `LaunchImageDao` must declare `update` as well. That interface still needs a look, along with any caller that relied on `insert` behaving like an update.

The rename is needed because the database class in this package is moving to `RoomDatabase`, `RoomOpenHelper`, `SupportSQLiteDatabase` and Room's other public names. This class takes a `RoomDatabase` in its constructor and has to be written against that same API. The mapping is direct. `f`, `h` and `g` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter callbacks become `createQuery` and `bind`. The binding calls split into `bindNull`, `bindString` and `bindLong`. The adapter entry points become `insert` and `handleMultiple`. The shared statement uses `acquire`, `executeUpdateDelete` and `release`. In `getAll`, `RoomSQLiteQuery.acquire` and `database.query` replace `i.a` and `database.a`, and the final `_statement.b()` becomes `release()`. I update the comments at the same time so they name the real methods.

Some behaviours must not change. Column order in `bind` must still follow the column list in the insert query. Placeholders 1 to 9 are nullable strings and 10 to 14 are primitives bound as longs, so an unset primitive is stored as 0. In the update adapter, placeholder 15 is bound from the same id as placeholder 1. A null id binds NULL. That makes the insert fail on the NOT NULL column, and it makes delete and update match nothing. `deleteAll` still acquires its statement before the transaction and releases it in `finally` after `endTransaction`. The cursor in `getAll` is still closed and its query released even when a column lookup throws.

The table DDL and identity hash live in the database class and are only renamed there. Since no schema changes, no migration or version change should be needed. I'll still check that the hash string and the validation entries stay in step.

Tests should pin down the fixed behaviour. `insert` with a new id should make the row appear in `getAll`. `insert` with an existing id should replace that row's fields. `update` with an id that has no row should leave the table unchanged, while `update` on an existing id should change its fields. `insertAll` with duplicate ids in one call should keep the last one. `deleteAll` on an empty table should succeed. `delete` should match on id alone. A test where the splash screen reads launch images that were saved through `insert` would catch a regression of the original bug.